The word creation screen tests still style their host activity with `CreationTheme`, so they no longer run against the theme the app really uses. The tests should host the fragment under the app's standard `AppTheme`. That way they exercise the real styling and keep working as the creation theme goes away or diverges.

Both tests in `WordCreationScreenTest` build a bare `AppCompatActivity` through Robolectric's `ActivityController`. They call `activity.setTheme(R.style.CreationTheme)` before `create().start().resume().visible()` and then attach a `WordCreationFragment` built with `newInstance`. The screen now probably runs under `AppTheme`, so keeping `CreationTheme` here means the tests inflate the fragment under styling that production no longer uses. If that style is dropped, the tests stop compiling. The fix is to switch both `setTheme` calls to `R.style.AppTheme` and leave everything else alone.

Changing only one call would leave the two tests inconsistent, so I update both. A shared helper for building the activity is tempting, but it goes beyond what is needed. `setTheme` has to come before `create()`, and that order stays. I still need to check that `AppTheme` is an AppCompat-derived theme, or inflation will fail. I also need to confirm that any attributes the fragment's layouts resolve, such as custom colors or styles once defined on `CreationTheme`, exist in `AppTheme`. The tests should still show that the fragment inflates and behaves as before under `AppTheme`.